Some local variable names in the fpm filter list base class don't match what they hold, and that makes the code harder to follow. The method returning authorized body system ids keeps the cached string in a variable called orgIds. The org-dimension lookup stores the dimension primary keys in a variable called load. Rename them so each name says what it holds. Behaviour must not change.

getAuthBodySystemIds reads the AUTH_BODY_SYSTEM_IDS entry from the page cache into a local named orgIds. If that string is non-empty it deserializes it as a List; if not, it returns a new ArrayList. The value is a list of body system ids, not org ids, so the name misleads anyone reading code that does deal with org ids. Further down, the method that maps authorized member org ids to the ORG dimension queries fpm_dimension for primary keys, filtered by bodysystem and by the ORG dimension number, and calls the result load. It then returns early when that list is empty and otherwise passes the first id to getDimension. I'll rename these to systemIds and dimensionIds. The same kind of cleanup is going on elsewhere in the codebase, for example load becoming controlWays and a misspelled filed becoming field, so plain local renames fit that pattern.

Both variables are method-local, so nothing outside these methods can depend on their names. The cache key, the query filter, the empty-check, the cast of the first element to Long and the ArrayList fallback with capacity 10 all stay exactly as they are. No test needs to change. An existing or quick test could confirm that an empty cache value still yields an empty list, and that a system with no ORG dimension still returns the empty result.